The field on the main activity that holds the Discord sign-in code from a deeplink is named as if it held a promo code. The same goes for the code that reads it in the sign-in sheet. Rename these so they say what the value is, because the current name misleads anyone reading or changing the Discord login flow.

Right now `BottomNavigationActivity` stores `deeplink.extras["code"]` in `pendingPromoCode` when it handles `ScDeeplink.DiscordCode`. Its own KDoc already calls the value "The Discord code". `SigninFragment` reads `pendingPromoCode` and binds it to a lambda parameter named `promo`. It clears the field before the call, then passes the value to `viewModel.signInDiscord` and navigates after login. Nothing about promotions is involved, so the name is just wrong. I'm renaming the property to `pendingDiscordCode` rather than adding a second field or an alias, because only one meaning exists and a leftover name would keep the confusion alive.

The behaviour must stay the same. The field is still nulled before `signInDiscord`, so a failed attempt is not retried when the view is recreated, and the comment that explains this should say "Discord code" too. Everything that refers to the property has to change with it: the deeplink handler, the fragment, and `SignInTest`. That test asserts the field is null after a successful sign-in, and it should keep pinning that down under the new name. Other references probably exist and still need a search.